Several screen tests reach the title bar's right-hand button through reflection. They read a private field named "rightView" from the third-party TitleBar widget. The map picker's confirm button, "确定", and the address book's "新增地址" button are both reached this way. The tests are therefore tied to the library's internals and will break if the library renames the field or if a screen changes how it builds its title bar. The tests should instead press these buttons by their visible label, the way a user would, so they only depend on what is on screen.

Today a shared test helper, rightOf, takes a TitleBar and uses getDeclaredField("rightView") with isAccessible to pull the private child view out, and the tests call performClick on it. Every caller first does findViewById(R.id.title) and relies on the cast to TitleBar. This is used in the map-picker tests, in the pickOnMap helper, and in the two address-book tests. The weakness is the reflection: it depends on a field name inside com.hjq.bar that is not part of any contract, and it says nothing about what the button actually reads.

The project already has a user-level helper package with follow and shows, so I'm going to lean on a tap(text) helper in that package and call map.tap("确定") and book.get().tap("新增地址"). That makes each test state which button it means by its label. It also lets me delete rightOf and drop the com.hjq.bar.TitleBar imports from the touched test files. The View import in the helper file probably stays, since row still returns View. I need to check that tap can find a right-side title text and that the label is unique on each screen. If "确定" appeared twice on the map screen, the tap would be ambiguous.

The existing assertions should keep passing unchanged. On a successful confirm, the map finishes with RESULT_OK and a LOCATION extra. When location fails, tapping confirm shows the toast "请选择地理位置" and the activity is not finishing. In the book tests, the tap starts the save form. These cases are what prove the new tap lands on the same button.